The registration dialog's "open login" click listener is out of step with the platform's renamed APIs. It still imports FragmentType from PlatformConstants and calls showFragment on the fragment activity. It should compile against the current names and still open the login dialog when tapped.

OpenLoginClickListener holds a RegistDialog owner. On click it asks owner.fragmentAct to show the FRAGMENT_DIALOG_LOGIN fragment, passing the enum's getValue(). Across the platform package, the constants holder is now referred to as Constants rather than PlatformConstants. The fragment activity's navigation method is now called as switchFragment instead of showFragment. Sibling listeners such as OpenLoginDialogListener, RegisterClickListener and WebViewClickListener move to the same names, so leaving this listener on the old ones would probably break the build.

The fix is limited to renaming. I point the import at Constants.FragmentType and call switchFragment with the same FRAGMENT_DIALOG_LOGIN.getValue() argument, so the click still targets the same fragment. I keep the trailing comment as it is. I'm not adding a fallback or wrapper for the old name, because every caller is moving together. Whether switchFragment behaves exactly like the old showFragment, for example in how it handles the back stack, still needs a look. A test should check that tapping this view on the registration dialog makes the activity switch to the login dialog fragment.